Several places in the code use a class named DateRange as if it were a plain two-value pair: key/value entries for maps, label tables, font results and saved-state bundles. The name misleads readers and ties unrelated code to a date type. These spots should use a general-purpose pair instead.

Right now saveState in RestorableClassesProvider builds its Bundle by passing an empty DateRange array through Arrays.copyOf into ExtensionsKt.j. The other call sites treat DateRange the same way, with no dates involved: PaymentViewModel's initial loan-mode fields, the weekDays labels in LoanUi, EVENT_LABELS in PinAndLoanScreens, the font resolution and span placement in ActionFunction, and the totals iteration in ScreenLambda. Every one of them uses only first and second. So the need is to say "pair" honestly, and kotlin.Pair already fits, since the Kotlin helpers that take pairs probably expect it anyway.

The empty-array call here only hands an element type to the varargs helper. Switching it to new Pair[0] should keep the bundle content the same: the "classes_to_restore" list is still put afterwards, reusing the list when it is already an ArrayList. Readers must move from field access to getFirst and getSecond. I still need to check whether anything else constructs or casts DateRange, because a leftover cast on a Pair would fail at runtime. A test should save state and confirm the bundle holds "classes_to_restore" with the registered names in insertion order.